The network check in pvm_ActivityFromLin asks ConnectivityManager for Wi-Fi and mobile network info using bare integers 1 and 0, and these are hard to read and check. The call sites should name the network types explicitly, behave exactly as before, and match the cleanup of similar magic numbers elsewhere.

The connectivity helper first returns false if the active network is null or not connected or connecting. It then fetches two NetworkInfo objects with getNetworkInfo(1) and getNetworkInfo(0). It returns true if the mobile one is non-null and connected or connecting, and probably goes on to check the Wi-Fi one. The literals do match the framework values: TYPE_WIFI is 1 and TYPE_MOBILE is 0. So the current behaviour is correct, just opaque. I'll swap in ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The same treatment applies to supportRequestWindowFeature(9) in the video player, which becomes Window.FEATURE_ACTION_BAR_OVERLAY.

I'm not moving to the newer NetworkCapabilities API here. That would change how the check behaves and needs its own review, whereas this change is only about naming. Because the constants compile to the same values, nothing changes at runtime, including the null checks. A test is optional. If one is added, it should pin down that a connected mobile network still makes the method return true.